The zoom tick slider's int callback routes each index through two static slider helpers whose names say nothing about what they do. The callback should plainly add a horizontal normal bar in mode 0 and a vertical bar otherwise, so the bar-building code can be read and trusted.

Today `accept` in `ZoomTickIntConsumer` reads `mode` and `slider` and calls either `ZoomTickSlider.consumeTickIndex` (mode 0) or `consumeTickIndexDefault`. Its comment only names `consumeTickIndex` and a "default handler", so it does not say which kind of bar gets drawn. The slider already has `addNormalBarImageView` and `addVerticalBar`, which add one bar from the horizontal or vertical normal-bar resource. I'll have the consumer call these instance methods directly. To allow that, I'll widen both from private to package-private. The consumer lives in the same package, so it does not need to be public. The companion `ZoomTickValueConsumer` gets the same treatment with `initializeHorizontalBars` and `initializeVerticalBars`. The slider's stream and Optional calls will then use these consumers with modes 0 and 1 instead of inline lambdas.

Any mode other than 0 still falls to the vertical branch. The int value is forwarded, but `addNormalBarImageView` and `addVerticalBar` ignore their position argument. Whether the old static helpers have other callers still needs a look before they go. A test should check that mode 0 with N indices adds N views using the horizontal normal resource, and that mode 1 uses the vertical one.